The Robolectric tests keep their own copies of the same helpers. Waiting out the one-second click debounce lives in LoginTest as pause(), again in the order and credit supports as pastDebounce(), and is written inline in AddressTest. Sign-in with user info is also duplicated. Leftover async replies can leak into the next test. I want one shared set of helpers and isolated tests.

Right now LoginTest declares a static pause() that sleeps 1100 ms, because a second click on the same view within a second is dropped by its listener. AgreementTest, ForgetPasswordTest and RegisterTest reach into LoginTest for it, and the last two use a static import. OrderTestSupport and CreditTestSupport each carry an identical pastDebounce(). AddressTest wraps Thread.sleep(1100) inline. That is a test class serving as a utility holder, plus copy-paste.

I'm moving pastDebounce() into AppTestSupport, which every one of these extends, and deleting pause(). LoginTest's three call sites switch to pastDebounce(). pastDebounce() restores the interrupt flag instead of throwing, so callers don't need to declare InterruptedException for it. The two signIn copies become one logInWithInfo there too. It reads the userInfo field reflectively, because getUserInfo() drops the session while no info has arrived. One copy also nulls the field first, which I should check isn't needed. An @After that idles the main looper stops replies from bleeding into the next test. Tests should still pass the debounce and see the login toasts as before.